TabBottomWcView, the small tab-bottom widget that draws two labels under a line, depends on helpers with unclear names: an annotation.ColorResource annotation, a resource.ColorResolver lookup, and a one-letter f() size function. Those helpers are being replaced across the widget package. The view should build against the standard AndroidX color-resource tools and the readable dp-to-pixel helper, and look the same as before.

Today setLabels takes an Int marked @ColorResource, resolves it through ColorResolver.getColor(context, color) into mGraphPaint.color, stores text1 and text2, and calls invalidate(). onDraw puts the text baseline a full font height (fontMetrics.bottom minus fontMetrics.top) plus f(9) below lineY. The annotation.ColorResource, resource.ColorResolver and f imports are the only things tying this view to those oddly named helpers. Other widgets, such as HomeCircleProgress, are moving from f to dp2px in me.hgj.jetpackmvvm.ext.util, so this view should use the same helper.

I'll annotate the parameter with androidx.annotation.ColorRes so lint checks callers, and resolve the color with ContextCompat.getColor, which is the standard lookup for a color resource. In onDraw I'll call dp2px(9) where f(9) is now, and update the comment to match. That assumes f and dp2px both turn dp into pixels. The HomeCircleProgress change treats them as the same, but the return type of dp2px still needs a look, because the sum feeds drawText as a Float. Callers pass the same Int resource IDs, so they need no change. A check should confirm that the label color matches the resource and that the baseline offset is unchanged on screen.